SettingAppInfoActivityBase is hard to read and maintain because it refers to its dependency-injection pieces through opaque names. The field type is c40.a_2 and the context listener is h.d_2. Calls go through single-letter methods such as a(), b(), c(), d(), A() and u(). Nobody reviewing it can tell what the component manager, the saved-state holder or the listener callback are, or confirm that they match the Hilt and AndroidX APIs they should use. The class should use the proper, descriptive library types and method names, with injection and lifecycle behaviour left exactly as it is. SettingActivityBase needs the same treatment.

The class is a Hilt-style base activity. It keeps a volatile generatedComponent field, built lazily under double-checked locking in u(). It registers a context-available listener that calls injectOnce(), and in initComponentManager it gets a saved-state holder from u().b(). If that holder reports c(), it passes getDefaultViewModelCreationExtras() to d(). It clears the holder with a() on destroy, and it exposes A() as the generated component, which injectOnce casts to SettingAppInfoActivityComponent. The logic is sound, but every type and member name is unclear. That makes the code impossible to check against the library contract.

From the way each piece is used, I map them onto the real APIs. c40.a_2 is built with the activity and hands out a SavedStateHandleHolder, so it is dagger.hilt.android.internal.managers.ActivityComponentManager. h.d_2 is passed to addOnContextAvailableListener, so it is androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable. b() on the manager, and c(), d() and a() on the holder, become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The overridden A() and u() become generatedComponent() and componentManager(). I could add local wrapper names or comments instead, but then the overrides still would not read as implementations of the Hilt interfaces. Using the real names also lets the compiler check the overrides. The field name generatedComponent stays, even though it holds the manager. Renaming it is out of scope, and the lazy-init and locking logic stays as it is. The field comment still mentions u(), so it needs a look.

Edge cases are unchanged. onDestroy still guards against a null holder when onCreate never reached initComponentManager. injectOnce still sets injected before injecting, so a re-entrant call returns early. The lock still rechecks inside synchronized. One thing still needs a look: whether generatedComponent() on the new manager type returns the same component object that the old A() did.

SettingActivityBase has the identical structure, so it gets the same mapping with SettingActivityComponent and injectSettingActivity. A test should pin down three things. Launching either activity injects exactly once. componentManager() returns the same instance across calls. Destroying an activity whose onCreate completed clears the holder without errors.